The skip-upload path in the avatar upload screen picks between the main activity and batch greet by calling a presenter method named isSessionValid. Its comments claim it detects guest users, but it really checks whether the user batch-greeted today. The name and comments should describe that real condition so the routing is not misread.

Today the txt_tiaoguo_uoload click handler in UploadavatarWidget calls presenter.isSessionValid(). If that returns true it calls navigator.toMainActivity(), and otherwise navigator.toBatchGreet(). In UploadAvatarPresenter, isSessionValid just returns dataManager.isBatchGreetedToday(), yet its Javadoc says it reports a guest user. The widget's comment and the comment on the upload-success branch repeat the guest wording, even though the success branch also branches on isBatchGreetedToday. The behaviour is fine; the name and the comments are wrong.

I rename the presenter method to isBatchGreetedToday so it matches the data manager call it wraps. I fix the Javadoc to say "a batch greet done today" and both comments to say "users who batch-greeted today". I keep the existing condition rather than adding real guest detection, because the skip path is meant to follow the same split as a successful upload. Routing must not change. Any other callers of isSessionValid still need to be checked and renamed. A test should confirm that skipping goes to the main activity when the data manager reports a batch greet today, and to batch greet when it does not.